Each firmware update registers a log listener and a progress listener with the DFU service helper, and they are never unregistered. Once an update finishes, fails or is aborted, they stay attached. They keep the context and callbacks alive and can go on receiving events. The listeners should be released automatically when the update ends, whatever the outcome.

Right now, before starting the DFU service, the code creates the notification channel. It then registers a fresh LogListen instance and the caller's progressListener through DfuServiceListenerHelper, and nothing ever takes them off again. I can't unregister the LogListen because no reference to it is kept. The helper keeps only one progress listener, per the comment I'm adding, so whatever is registered should be the thing that cleans up. I keep the log listener in a local and register a wrapper around progressListener instead of the listener itself. The wrapper uses Kotlin's interface delegation ("by progressListener"), so every callback still passes through unchanged. Only onDfuCompleted, onDfuAborted and onError are overridden: they forward first, then unregister both the log listener and the wrapper itself. This avoids having to track listeners in class fields or needing a separate teardown call from the caller.

The terminal callbacks are the only places that mark the end of an update, so intermediate progress events must not trigger release. Forwarding comes before release, so the caller still sees the final event. A test should check that each of the three terminal events reaches progressListener and leaves both listeners unregistered. It should also check that non-terminal events are passed through untouched.